Calling setMenuItem1Text on the popup menu after it is built only stores the value, so the first item never shows the new label or appears. Setting the first item's text should make it show up with that text, together with its separator. The second item, when the first is hidden, should also end up visible. Both items should start out in the default dark gray text color.

Right now setMenuItem1Text only assigns the menuItem1Text field. Its own comment says init has already run, so the displayed text never changes. Anyone setting the label after construction sees nothing happen. The fix is to push the value into the view right away. When the value is non-empty, I set the text on menuItem1, make it VISIBLE, and show the menu_split_1 separator, found by id. A null or empty string leaves the view alone, so an empty call does not show a blank item. I do not hide the item in that case, because it may already be showing something meaningful.

In the setter for the second item, the branch taken when menuItem1 is GONE sets menuItem2's color and text but never its visibility. I add setVisibility(VISIBLE) there too. I also set menuItem1Color and menuItem2Color in the constructor before init() runs, using the gnet_control_font_dark_gray resource, so init has a real default color instead of an unset field. Tests should check these cases: a non-empty setMenuItem1Text makes the item and its split visible with the right text; an empty value changes nothing; and the second item becomes visible when the first is gone.